FilterItem, like several other menu and dashboard classes, does its null checks and equality comparisons through an unclear helper class, `tj.i_2`, with calls named only `e` and `a`. Readers cannot tell what these calls do. The code should call the standard Kotlin runtime checks directly by their real names, and behaviour must not change.

Right now FilterItem's constructor calls `i_2.e(name, "name")` and `i_2.e(code, "code")`, and `equals` compares name, code and logo through `i_2.a`. From how these are used, `e` appears to be the non-null parameter check and `a` a null-tolerant equality. The same pattern shows up in MenuItem, HomeFlagObserver, HomeStateObserver and ScreenEventObserver. I want to switch them all to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. Those are the real runtime functions, so the intent is obvious to anyone reading the code, and the opaque `tj.i_2` import goes away.

Behaviour must stay identical. `logo` is not null-checked and may be null, so the `areEqual` comparison has to keep treating two nulls as equal. `isSelected` stays a plain boolean comparison, and the class doc still notes that it is mutable yet part of equals and hashCode. A test should pin down that constructing with a null name or code still throws, that null logos compare equal, and that items differing only in `isSelected` are not equal. Before relying on this I should probably confirm that `tj.i_2` really matches these semantics, and check whether any other call sites still use it.